In an Arabic fixed-layout book, pressing read-aloud on the opening spread (page 1 alone) reads the wrong spread: it waits on pages 4 and 5 of the other end. It should read only the spread shown and, having nothing to speak there, finish at once.

A right-to-left book opens with the pager at its last item. For a five-page Arabic book that is item 2, the spread holding page 1 alone. Read-aloud probably picks its pages from the pager position as if the book ran left to right. Position 2 then resolves to the pages 4 and 5 spread, the one the comment calls the first spread, and read-aloud waits on those pages instead of page 1. I need to check where the activity turns the current item into page numbers for read-aloud. It should use the same reversed mapping the pager uses for display, not a separate left-to-right calculation. Otherwise the two can drift apart again.

Page 1 has no entry among the reader's spoken pages, so the right behaviour is to end read-aloud immediately rather than hang. The test opens the book, confirms the pager sits at item 2, and clicks the control. After a short idle, it asserts the tag is back to "play". Left-to-right books must keep their current behaviour, and the existing play and pause test still covers that.